The presenter extra injectors, RoutePresenter's among them, are written against a Dart finder type and lookup method whose names (`g.c.a.a`, `a.b`, `a`) are unclear. They should use the library's readable public names, consistently across every injector, so they build against the real Dart API.

Right now RoutePresenter$$ExtraInjector imports `g.c.a.a`, takes an `a.b` finder, and reads "rt_id" through `finder.a(source, ...)`. These names are unclear and don't match how the Dart library names its finder and its extra lookup. Before reading "rt_id" it also delegates to ZlaggableInfoPresenter$$ExtraInjector.inject, so the parent injector's signature has to change in the same step. Otherwise the call stops compiling. I'll switch the import to `com.f2prateek.dart.Dart`, the parameter to `Dart.Finder`, and the call to `getExtra`. The null check and the IllegalStateException for a missing "rt_id" stay exactly as they are.

The same rename is needed in every other `$$ExtraInjector`, and probably in the code that calls `inject`, so that it passes a `Dart.Finder`. An alias or adapter would keep the unclear names in use, so a direct rename is cleaner. A test should check that `extraRouteId` gets filled and that a missing "rt_id" still throws.